CloudApiClient's two generic fields are named payload and holder. In the cloud-client role, the base URL sits in payload and the OkHttpClient sits in holder, but the same class also plays other roles, such as holding gradient colors and positions. The names are misleading at every call site. The fields should get neutral, positional names that fit every role, and all callers, including AuthTask, should keep working.

CloudApiClient is a shared object whose meaning depends on kind. In the network role, AuthTask reads cloudApiClient.payload as the base URL string and appends "/api/v1/auth/google" or "/api/v1/auth/register". It casts holder to OkHttpClient to execute the call. The class is growing constructors for other roles, such as a color array paired with a float position array, a TextView, a CardView and a tag. For those roles, "payload" and "holder" describe nothing. I'm renaming them to first and second. These names make no claim about content, and the existing kind switch already tells a reader what each slot holds. Adding separate typed fields per role would be clearer, but it would change the class layout and every role at once, which is more than this needs.

The rename is purely mechanical. Every reader has to switch from payload to first and from holder to second, keeping the same casts. In this file that means both requests, the Google sign-in and the register flow. The same goes for PortalUrlTask, RouterSetupTask, the POS scan task, the forgot-password task and probably other files I still need to grep. A test should check that the google and register requests still reach base URL plus path through the same OkHttpClient. The compiler catches any missed reference.